The PDF cover-flow configuration loads its six thumbnail images by opening a fresh resource stream for each one and never closes any of them. Every time the configuration is built, six streams are left open until the garbage collector happens to reclaim them. That leaks file handles or resource connections, and repeated construction makes it worse. Each image stream should be closed once its image has been read, including when reading fails. The shapes, their names and the order of images should stay exactly as they are.

Right now the constructor fills shapes[0] through shapes[5] by calling GraphicsUtilities.loadCompatibleImage directly on the result of new DocumentResourceStreamFactory().getStream(...). It alternates between "Ned.jpg" and "Bokfor.jpg" and pairs each image with the matching PDF name in a PdfPicture. No reference to the InputStream is kept anywhere, so nothing can close it. If loadCompatibleImage throws, the stream is abandoned mid-read as well. The surrounding catch of IOException swallows the error and leaves the rest of the shapes unset.

I'll put the load into one private static helper that takes the resource name, holds on to the stream, passes it to loadCompatibleImage, and closes it in a finally block. Having that in one place removes six copies of the same expression and means the close logic is written once rather than six times. I'm using try/finally with an explicit null check instead of try-with-resources. I don't know which Java level the project targets, and the plain form works on any of them. The null guard matters because getStream might return null for a missing resource. In that case loadCompatibleImage decides what happens, as it does today, and the finally block must not add a NullPointerException on top. The helper still throws IOException, so the existing catch and its "remaining shapes unset" behaviour don't change. The call sites keep the same names and order, and repeated images are still loaded freshly each time, as the comment says.

I need to add the java.io.InputStream import. A useful test would load the configuration with a stream factory whose streams record close() and assert that all six are closed. A second case should check that a stream is also closed when image decoding throws.